On the batch team-to-team group editing screen, picking a player after searching the list checks the wrong player, because the choice does not follow the filtered list shown on screen. Picking from a filtered list should check the player that was tapped. When the search text is cleared, the full player list should come back.

The item click handler reads listA.get(position) to flip the checked state. Once the search box narrows what adapterA shows, the position it is given belongs to the filtered adapter data, not to listA. So the wrong player gets checked or unchecked. The fix is to look up the player through adapterA.getItem(position) and toggle that GolfPlayerBean, since the item comes from the same data the user tapped. Mapping the position back into listA by hand would be more fragile. Because the filtered items are probably the same objects held in listA, the checked state should still carry back to the full list. I want to confirm that the filter copies references and does not clone beans.

There is a second gap. When the text watcher sees empty input, it hides iv_clear but never puts back the full list. I'll call adapterA.setList(listA) there. A test should filter, tap the first visible row, and assert that player is checked, not listA's first entry. It should also clear the text and assert that all players show again.